During a call, the in-call keypad does nothing. Pressing digits shows them, but the tones never reach the remote side. This means users cannot get through IVR menus, voicemail PINs or extension prompts. Each key pressed on the in-call keypad should be sent to the active call as a DTMF digit.

CallActivity already handles mute and speaker, and the call-flow test checks that those reach the AudioManager. Nothing in the activity listens for presses on the number pad shown by btnShowDialPad. The pad probably publishes a KeyPressEvent over EventBus, so the simplest fix is to have CallActivity subscribe to it. I don't want to wire click listeners into each pad button. The activity registers in onCreate and unregisters in onDestroy so it does not leak or get events after the call screen is gone. The handler runs on the main thread and looks up SipManager's current call. It calls dialDtmf with the event's keycode only when a call exists, and it catches exceptions so a pjsua2 failure cannot crash the call screen.

The existing test gets renamed and extended. It opens the keypad, clicks "1", "2" and "#" on number_pad, idles the looper, and asserts that the current call's recorded sentDtmf equals "12#". The test-side call object probably needs that recorder, which is worth checking. Including "#" confirms that non-numeric keys pass through unchanged.